The attention screen and several related fragments and adapters are full of explicit casts that do nothing. Items pulled from already-typed bean lists are cast back to their own type, and `findViewById` results are cast to `View`. This clutter makes the row-building and click-handling code hard to read, and it triggers redundant-cast lint warnings. It also keeps imports alive that exist only for those casts. I want this code cleaned up so it reads naturally, with no change in behaviour. Every row must still show the same title, price, capacity, spec, number and image. Clicks must still open the detail page with the same "id" and "position".

In `NewAttentionActivity`, the event handler fills `llList` with one row per entry in `event.getList()`. For every field it reads, it casts `event.getList().get(i)` to `ProductBeanAtten.DataBean` again: title, supply price, capacity, spec, number and image. The click listener does the same with the captured index `a` to get the aid it passes as "id". Separately, `view1.findViewById(R.id.view)` is cast to `View`, which is already what `findViewById` returns.

The element casts only make sense if the list is raw. If `getList()` returns a list typed to `ProductBeanAtten.DataBean`, the compiler already knows each element's type and the casts are pure noise. I still need to confirm that the event class declares that element type. If it does not, dropping the casts breaks the build, so typing that accessor comes first.

Once the casts go, nothing in this file mentions `ProductBeanAtten` by name, so its import goes too. I considered pulling each element into a local variable, as `NewSearchforAttActivity` already does with `item`. That would read a little better, but it would also reshape the loop. Simply dropping the casts keeps every expression recognisable. It also matches how the other callers are being treated.

The same cleanup applies elsewhere:
- `NewSearchforAttActivity` casts `getMix_list()` elements.
- `BuyFragment` and `ProductchildAdapter` cast to `ProductBean.DataBean`.
- `OfferAllFragmen`, `OfferOtherFragment` and `OfferSSDFragment` cast to `PriceChildBean` or `PriceBean`.
- `HomeNewsAdapter` and `NewDetailOnesForHouseActivity` have the same `(View)` cast on `findViewById`.

Where a fragment's only use of `PriceChildBean` was the cast, that import becomes unused and goes as well. `OfferAllFragmen` may still reference it elsewhere, so I leave its imports alone unless the compiler flags them. Each of those accessors also needs its declared element type checked, for the same reason as `getList()`.

Behaviour must not change at all. A cast to the type the element already has never throws and changes no value. The row text, the `"https://img.example"` prefix before the image path, the "id" and "position" extras, and the `final int a = i` capture all stay as they are. The same goes for the existing `TextView` and `ImageView` casts, which narrow from `View` and are still needed.

The main check is a clean compile with the redundant-cast warnings gone. Beyond that, a test or manual run should confirm two things. The attention list still renders the same fields for a given event. Tapping row `a` still starts `NewDetailOnesActivity` with that row's aid and the index `a`.